CopyTable exposes two public wrappers, addColumnEntry and addHiddenColumnEntry, that only forward to the existing internal add methods. They enlarge the public surface for no added behaviour and invite callers to skip the normal column-adding path. Callers should use the ordinary APIs instead.

Today addColumnEntry and addHiddenColumnEntry just forward their arguments to addColumnInternal and addHiddenColumnInternal. Their doc comments ("As addColumnInternal.") say as much: they carry no logic of their own. They exist only to make protected behaviour public. I would rather remove them than keep them as deprecated aliases. The internal methods do the real work, such as cloning the column and tracking it in sourceHiddenColumns, and that work already runs through the normal public entry points. Keeping the aliases would leave two ways to reach the same code.

Removing them breaks any caller that uses them. I probably need to go through every call site and move it to the regular add-column methods, or to a subclass where calling the internal methods is allowed. Nothing else in CopyTable changes. A test should confirm that adding visible and hidden columns through the remaining APIs still fills the copy and the source lists as before, and that the project builds with no leftover references to the removed names.